The callbacks passed to `parseData` in the device presenter use parameter names that do not match what they receive. In the storm-warning request, the value named `msg` is really the response data handed to `showStormWarnList`. In the failure callback, the value named `code` is really the third argument. Names like `i` and `s` say nothing at all. This makes the code easy to misread and invites someone to pass the wrong value to the view. The names should match the real success and failure argument order. Behaviour stays exactly the same, and other presenters should follow suit.

The `parseData` callbacks are Kotlin lambdas with positional parameters. Across the codebase, `setOnSuccess` gets code, data and message, and `setOnFailed` gets code, message and data. In this presenter the names drift. The first-page failure handler names them `t, msg, code`, so the name `code` sits on the data slot. Only the middle one is correct, and that is the one passed to `onFirstPageFail`. The success handlers use `i, data, s` or `i, msg, s`. In `getStormWarn` this means the storm-warning list is logged and forwarded under the name `msg`, and in `stormSwitch` the logged value is called `msg` even though it is the data.

Since binding is purely positional, renaming changes nothing at runtime. The view still gets the same second argument in every case. I am renaming rather than reshaping the callback API, for example by passing a single result object. A reshape would touch every `parseData` caller and the helper itself. Renaming is local and keeps call sites compiling. I will use `code, data, message` for success and `code, msg, data` for failure. That matches the argument order used in the sibling code being aligned at the same time: the join-plant and share-member presenters and the account-cancellation activity. In the Vue presenter, the `setOnError` first parameter becomes `e`.

One thing to check is shadowing. The new names `code`, `data` and `message` must not hide an outer variable that a lambda body actually means to use. The failure handler reads `pageNo` from the enclosing scope, which is unaffected. I will still confirm nothing nearby is already called `data` or `code`. A test should confirm two things: `showStormWarnList` still receives the response payload, and a first-page failure still passes the message text to `onFirstPageFail` while later pages do not.